The past-file list screen has drifted out of step with the code around it. Its tap handling still overrides the old item-click hook, so taps may no longer reach it after the base recycler fragment was reworked. It also calls presenter methods under older names. The confirm and category dialog listeners now live in their own small classes, but the callbacks they need to invoke are private to the fragment. The screen should build and behave as before: taps open details, dialogs open login, VIP, delete and move, and event code 3 reloads the list.

Today the fragment gates adding files on presenter.canAddImages() and reloads on event code 3 through presenter.refresh(). Item taps go through an onItemClick override, which skips items with negative ids and otherwise opens the detail screen or long-press menu. Several dialog callbacks are private: openLogin, openVip, addPastFileImages, confirmDelete, deletePastFile, showMoveConfirm and moveToMemento. The login confirm dialog gets its listener from ConfirmClickListener.create(this).

The cause is that the classes around the fragment have moved on. The base recycler fragment's click hook is probably now onModelClick, since DayFragment makes the same rename. The presenter side uses canAddMedia and loadData. In a sibling part of this fragment, sorting already calls presenter.loadData() where it used to call reloadData(). The dialog listeners are now standalone classes in the same package. CategoryChangeListener, for example, now calls fragment.showMoveConfirm(position, fromMemento, toMemento) in place of an unclear access$1300 helper. A standalone class cannot reach private methods, so these callbacks have to become package-private.

I could make the callbacks public, or fold the listeners back into anonymous inner classes. Public would expose UI plumbing beyond the package for no reason. Inner classes would undo the split the neighbouring code has already made. Package-private matches what the other parts of this fragment and CalendarPastFileActivity are getting, such as handleMenuAction, trashFile, moveFile and deleteFile. For the login confirm I switch to FragmentConfirmListener.create(this), which probably routes to openLogin. That class's target still needs a check.

Edge cases deserve attention. The renamed click override must keep the item.getId() >= 0L guard, so negative-id items still never open details or the menu. If onModelClick does not match the base signature, the override silently stops firing. I keep the @Override annotation so a mismatch fails at compile time. confirmDelete keeps its rule: index 0 deletes, and any other index moves the file to another category. moveToMemento still reads the item by position at confirm time, so the list could change in between. I am leaving that behaviour untouched.

Other parts of this file also need the same treatment: confirmMoveToMemento, the multi-select moveToMemento, handleMenuAction, trashFile and the category dialog listener. The contract interfaces need to declare the methods being called, and CalendarPastFileContract is filling in its presenter methods in the same spirit. A test should pin down several things. A tap on a non-negative-id item opens details, and a negative-id item does nothing. Event code 3 triggers presenter.loadData(), and other codes are ignored. When canAddMedia() is false, the VIP confirm dialog appears. Each confirm or select listener invokes the matching fragment method with the right arguments.